Many fields of the shared game-state object have names that do not match what they hold. The player's actor sits in `secondaryTask`, the lives count in `status`, the inventory in `skillGrid`, the score in `orderTotal`, the cash spent on helpers in `gold`, and so on. Tests and game code that read these fields are hard to follow, and their comments have to explain what each name really means. Rename these fields across the game code and its tests so that each name says what the field does. The game's behaviour must not change.

Today the play tests reach into `GameCanvas.gameState` through names that say nothing about the data. `player()` returns `gameState.secondaryTask`. `loseLastLife` zeroes `status` to mean "no lives left". The new-game test walks `skillGrid` as the inventory and indexes it through `attackBuffer[0]`. The wave test waits on `battles` as the scroll lock and clears `charm` so the kill talk does not end the stage. The ranking test compares `orderTotal` with the HUD's score. Every one of these reads needs a comment or some prior knowledge before it makes sense.

The cause is in the `General` class: its fields carry one set of names while they are used as something else. The fix is a rename across the project. In the play test I use `player` for `secondaryTask`, `lives` for `status`, `inventory` for `skillGrid`, `partyRows` for `attackBuffer`, `pendingScore` for `gold`, `scrollLevel` for `battles`, `killTalkCount` for `charm`, and `score` for `orderTotal`. The other renames in this pass, such as `coins` for `troops`, `inventoryCount` for `father`, `killTalkId` for `wisdom`, and the side and main equipment rows and ids, reach the canvas code, the save-slot test and the talk/clear/save test. I also fix the `lastRank` comment so it says "combo" and not "spouse". `animFlags` takes the place of `value` on the action class.

I could have added getters or wrapper methods on top of the old fields. That would leave two names for each value and the confusing ones would stay visible. A straight rename keeps one name per value and does not change the field types or the object layout. This matters because the save code probably copies these fields in a fixed order. The save-slot test pins that order with sequential values, so I keep the order exactly and only change the names.

Some names still need care. A few fields I am not renaming yet, such as `level`, `weapon` and `exp`, and those should stay as they are so the diff stays readable. The rename of `armor` to `boxHeight` in the save-slot test is odd. I should check in `General` that this is how the field is really used before I accept that name. Reflection-based helpers that set fields by string probably touch only `GameCanvas` statics such as `bestLevel` and `flagBits`, but I still need to grep for any string lookups of the renamed `General` fields so none silently breaks.

Beyond this test file, every reader of `gameState` has to follow the rename. That covers the GameCanvas paths that fill starting items, check overlap and the 0x40010000 bits, and test the busy flag. It also covers the talk and save tests and the save/load serialisation. Any field I miss will fail to compile, so the compiler does most of the work of finding them. The exceptions are comments and reflection lookups by string name, which I have to check by hand.

No new test is needed, because behaviour must stay the same. The existing suite is the check. A new game still gives the armour item's flags as 2097154 at `inventory[partyRows[0]][1]`. A helper call still takes `pendingScore` from 100 to 99. The wave still sets `scrollLevel` to 1 and back to 0. The ranking record still equals `score`. Losing a life with lives left still takes `lives` down by one, and it is 2 again after the retry. The save/load round-trip test with its sequential values confirms that the serialised order has not moved.